Saving file details and updating a file's like count build a brand-new SQL statement on every call and never close it. These paths run often, for example whenever a file is upserted or the comments screen refreshes like counts. Each call pays to prepare the SQL again, and the open statements pile up. I want these two writes to reuse a prepared statement and hand it back after every call, including when a call fails, the same way the subscription and comment-count updates already do. Results must not change: the rows written and the returned change count stay the same.

In `FileDetailsDao`, `upsert` opens a transaction and calls `compileStatement` with an `INSERT OR IGNORE INTO file_details (id, senderId)` query. It binds the id and sender id, runs `executeInsert`, and then passes the object to `FileDetailsDeleteUpdateAdapter`. `updateLikeCount` also calls `compileStatement` for `UPDATE file_details SET likeCountResponse = ? WHERE id = ?`, binds the serialized like count and the id, and runs the update in a transaction. Neither method closes the statement it compiled. So every call prepares the SQL again and leaves the old statement open. The dao already holds `setSubscribedStatement` and `updateCommentCountStatement` as `FileDetailsUpdateStatement` fields, which are shared statements compiled once and then acquired and released. These two methods simply never moved to that pattern.

For the like count, I add a third `FileDetailsUpdateStatement` field built in the constructor with index 1. Indexes 0 and 2 are taken, so 1 is probably the like-count query. I still need to check in `FileDetailsUpdateStatement` that index 1 really gives the `likeCountResponse` update with the same bind order: value first, then id. `updateLikeCount` then acquires the statement instead of compiling it, and releases it in the existing `finally` after `endTransaction`. The insert does not fit that helper. It is an `INSERT OR IGNORE`, not an update, so I give it its own `SharedSQLiteStatement` subclass whose `createQuery` returns the same SQL text. Inside `upsert`, I acquire it, bind and run it inside a try, and release it in a finally. The adapter call stays where it is, still inside the transaction.

I could just close the compiled statements in place, which would stop the leak. But the SQL would still be prepared on every call, and the dao would then do things two different ways. Shared statements fix both problems and match how the dao already works. Rebinding every argument on each use matters here, because a reused statement may still carry the values from the call before. Both methods bind all of their parameters every time, so stale values cannot leak into the next call. Releasing in a finally also means a failed insert or update does not leave the statement marked as in use.

A test should call `upsert` twice with the same id and check that only one row exists and that the adapter's update still applies. It should call `updateLikeCount` several times in a row and check that the stored value matches the last call and that the returned count is 1 for an existing id and 0 for a missing one. It should also show that after an exception in the middle of a call, the next call still works.